Clean up redundant casts in the presenters and view code. Several places cast a value to the type it already has. Examples are presenters casting their `view` field to the view contract they are declared with, and `inflate` or `findViewById` results cast to `View`. The casts change nothing at runtime, but they clutter the code, trigger IDE and lint warnings, and suggest the types are looser than they are. The code should read without them and behave exactly as before.

In IWenZhengPresenter, which extends BasePresenter parameterised with IWenZhengItemContract.View, the callbacks call `showNewsList`, `showTypeNews`, `showBanner` and `onNoData` through a cast like `((IWenZhengItemContract.View) view)`. Other calls nearby, such as `view.hideLoading()` and `view.onNoData()` in the columnId branch, already go through `view` directly. That suggests the `view` field is already typed by the generic parameter, which makes the casts redundant. I still want to check BasePresenter's declaration of `view` before I drop them. If it were declared as a looser base type, removing the casts would stop the code compiling rather than change its behaviour, so the compiler settles the question either way. The same pattern appears in IServicesPresenter.

I'll delete only the casts and leave the logic alone. The `columnId.isEmpty()` guard around `Integer.parseInt` stays, and so does the null check on `view` before `onNoData`. The `hideLoading` call just above that check already dereferences `view` unconditionally, which makes the check look odd, but changing it is out of scope here.

The other redundant casts go in the same pass: `(View)` on `inflate` and `findViewById` results, and the `(News_detail)` cast on `queryForId`. That last one depends on the DAO being generically typed, and the compiler will confirm it. No new tests are needed. A clean compile with no unchecked or incompatible-type errors, plus the existing presenter behaviour, is what has to hold.